The websites screen tests each repeat the same startup code. Three tests start the screen and then poll, up to a fixed number of tries, until a particular site name shows up. The loop is copied word for word, with only the text it waits for changed. That makes the tests harder to read, and any change to how long or how the wait works has to be made three times. The wanted outcome: every test reads as "open the screen once it shows X" and then gets on with what it actually checks. Behaviour and timing stay as they are.

Today three tests each call Screens.start(WebsitesActivity.class). Each then loops up to 200 times while Screens.texts(screen) does not yet contain a target string, sleeping 50 ms and calling Screens.idle() on each pass. The targets are "Drug Reference" in the category test, "Drug Reference" again in the no-match search test, and "New Site" in the remote-refresh test. Nothing differs between the copies except that string. That means the wait bound, the sleep and the idle call are effectively a single policy spelled out three times.

I'll pull this into one private static helper that takes the expected text, starts the activity, runs the same loop and returns the screen. Because Thread.sleep is involved it declares InterruptedException. The tests already declare throws Exception, so they need no change. I'm keeping the helper in this test class rather than putting a general wait-for-text method on Screens. Other callers of Screens might want different bounds, and I'd need to look at them before widening that shared API. The helper keeps the loop exactly as it is, same count, same condition and same order of sleep then idle, so timing stays identical.

Edge cases carry over unchanged. If the text never appears, the helper still returns after the loop runs out, and the following assertions report the failure with Screens.joined(screen) as the message, just as now. In the refresh test the helper is called inside the try-with-resources after useBundledConfig, so the FileServer and the AppConfigLoader.cached reset in finally still wrap it. Nothing else needs to change. The existing assertions keep pinning the real behaviour: category filtering and opening a site, the "No websites found" message, and the remote list replacing the bundled one. If all three tests still pass, the refactor is sound.